Image loading across the app is written against single-letter method names on Glide (a, b, f and so on) instead of the library's public API. This holds for the business edit screen's profile and header images, which load from the stored URL, a picked image file or a picked path. The calls are unreadable and tied to names that do not match the documented Glide API. Every image load should read and behave as standard Glide usage: with, load, thumbnail, into, asBitmap.

Right now EditBusinessDetailsActivity loads the business image in three places: from business.getImageUrl() when it is non-empty, from imageFile.a() in onImagePicked, and from a path in onImagePathPicked. Each place does the same two things. It loads into profileImageView with a thumbnail multiplier of 1.0, and it does a plain load into headerImageView. All of this goes through chains like Glide.a(this).a(x).a(1.0F).a(view). Reading the chain by position, the first a is with, the second is load, the float one is thumbnail, and the last one targeting the view is into. Other screens also use Glide.b(context), which looks like the context-based with overload, and f(), which looks like asBitmap. These names match nothing in Glide's documented API, so anyone reading or maintaining this code has to guess. That is the need.

I am rewriting each chain call for call with the public names and keeping the arguments, thumbnail values and targets unchanged. The 1.0F thumbnail is redundant, but I keep it so behaviour stays the same. The null and empty guards, and the assignments to imageUri, stay as they are. The same mapping applies across the rest of the app: the adapters, HomeActivity, UserDetailActivity, BusinessDeatailsActivity and HomeMapFragment. In HomeMapFragment the SimpleTarget overrides must become onResourceReady and onLoadFailed, or they will no longer override anything. I should grep for any remaining Glide.a or Glide.b calls. A compile check plus a manual test that picking an image updates both views should be enough to confirm this.